The register screen and several neighbouring activities (wallet usage detail, device details, store manager) carry long English comments that restate line by line what the code already says. The rest of the project documents itself with short Chinese notes. These extra blocks make the classes harder to scan, mix two commenting styles, and will drift out of date as soon as the logic is touched. Please strip them so these activities read like the rest of the codebase. Keep the existing Chinese comments and Javadoc titles. Runtime behaviour must not change at all.

RegisterActivity today is full of English prose around otherwise plain code. Field blocks explain isCheckbox and the four validity flags. Inline notes cover several things: the ordering of requestWindowFeature in setScreenType, the status-bar offset in initView, how the protocol text is read line by line with "\n" appended, and the 60000 ms countdown whose first label is "59s". Others explain the regex in isMobile, the single construction of agreementContentDialog, and the toast gating in decideRepeatPassword. None of this affects execution. It only restates the next statement, sometimes with worked examples such as "13812345678" matching and "12812345678" not.

The trouble is maintenance, not correctness. Comments this specific tie themselves to exact values and branches. For example: the countdown starts from 60000L, getFormatHMS pads seconds with "%02ds", the repeat-password mismatch toast fires when pass.length() equals password.length(), and setDeviceWifiStatus hides mDeviceWifiSwitch on every call. When any of that changes, the prose silently becomes wrong, and a reader will trust it over the code. The project's own convention is terse Chinese markers like //判断版本, // 状态栏高度, // 转换为秒, // 初始 and short Javadoc titles such as 验证码view or 注册请求. The English blocks stand out against that.

I could rewrite the comments more briefly or translate them into Chinese. That would still leave a second narrative of the code that has to be kept in sync, and trimming each one means judging which half-sentence survives. Deleting the explanatory English blocks outright is simpler and matches how the surrounding files are written. Some of these comments describe behaviour that may deserve its own look. Examples are the agreement dialog keeping whatever protocol held on first open, and registerRequest doing nothing silently when a field is empty. Those are separate questions from this cleanup and shouldn't be folded into it.

The edge cases are all about not touching code. Every statement has to stay byte-for-byte: requestWindowFeature must remain first in setScreenType, isCheckbox = true stays in initView, and isPhone = false before the isMobile check stays. So do the colour reset at the top of decidePhoneNumber and the isCheckbox = false before setCheckboxProtocol in doConfirm. The Chinese comments and the Javadoc headers above methods like setVerificationCodeView, registerRequest, isMobile, onAgreementContentDialog and setCheckboxProtocol stay. So do the inline Chinese markers on lines such as the topMargin assignment and remainingMillis. I have to be careful where an English note sits directly above a field with no Javadoc of its own, like mhandle. The field declaration itself must remain, including its initializer.

The same cleanup applies to the other activities. In WalletUseDetailActivity I drop the notes around setTabView, the page loop, onPageScrolled, the smooth-scroll click and the setLeftMargin doc block. In DeviceDetailsActivity I drop those around the intent extraction, getWifiStatus, setDeviceNetwork, setDeviceWifiName and setDeviceWifiStatus. In StoreManagerActivity I drop the pageIndex and selectPosition docs and the notes in initData and the item-click handler. Other files in the same sweep probably need the same treatment and still need a look to confirm they follow the same pattern.

Since nothing behavioural moves, there is no new unit test to write. The checks are that the project still compiles and that a comparison ignoring comments shows identical code in every touched file. A quick manual run of the register flow is also worth doing: phone validation colouring, the code countdown, and the agreement checkbox and dialog. It confirms nothing was clipped by accident along with a comment.